The class that represents an entry in the live-view selection list is called ChannelInfo2. That name sits right next to ChannelInfo, which is the real channel record in a device. The "2" says nothing about what the class is, so people mix the two up when reading LiveManager, PlayBackManager, DeviceInfo, the adapters and the tests. We want the selected-entry type to carry a name that says it is a selected channel reference. Every place that uses it should read that way, and behaviour should not change at all.

Today LiveManager pulls items out of GlobalAppManager.getInstance().getSelectedList() and casts each one to ChannelInfo2. It does this when it starts playback for a page, when it picks the window for the current index, after a channel is deleted in single or multi mode, and in the loop that starts at most four windows. Those items then go to startChannelPlay together with a PlayWindow. There the device is matched by ID, and the channel by type and number, to find the real DeviceInfo and ChannelInfo. So ChannelInfo2 is only a lightweight key of device ID, channel type and channel number. It is not a channel description. The name hides that and sits awkwardly beside the real ChannelInfo, which startChannelPlay also handles.

The fix is a pure rename of the type to SelectedChannel in the channelmanager package, applied everywhere it is used. I considered two alternatives. One is keeping ChannelInfo2 as a deprecated subclass or alias, but Java has no type aliases. A subclass would also break the casts and the typed ArrayList that getSelectedList returns. The other is folding the class into ChannelInfo, but the two hold different data, and ChannelInfo is built with extra fields such as names. A straight rename keeps every method (getDeviceID, getChannelType, getChannelNo) and the constructor shape intact, so no call semantics move.

In this file that means a new import, the parameter type of startChannelPlay, and the local variables and casts in the page-start, index-selection, post-delete and initial-start paths. The casts can stay for now to keep the change mechanical. Removing them can come later, once getSelectedList is known to be typed everywhere.

Outside this file the same rename has to reach several places:
- DeviceInfo, where the scan of the selected list runs under SELECTED_LIST_LOCK. The lock order there must not be touched.
- SelectedManager's deleteDevice overloads and its getAllSelected and reCreateAllSelected helpers.
- ChannelExpandableAdapter's matching loops.
- DeviceListActivity and PlayBackManager, which use the playback-selected item. This includes the startUnitPlayBack signature.
- DeviceManagementTest.

GlobalAppManager's getSelectedList and getPlayBackSelectedItem return types, and the DB engine's getAllSelected, probably also need updating. I still need to check them, along with any other file that imports the old name.

There are no new edge cases, since no logic changes. The risk is a missed reference, which the compiler will catch. A string-based lookup by class name would not be caught that way, so I'll grep for "ChannelInfo2" in strings and resources too. For tests, the existing DeviceManagementTest should keep passing once it uses the new name. It should still assert that four entries are selected and that the first has channel number 1 after the device is saved. It should also confirm that adding a SelectedChannel for a device and then deleting that device clears it from the selection.